The composable that builds the settings item modifier talks to the Compose runtime through short, unclear method names on the composer. Every group close looks identical, whether it ends a replace group or a movable group. That makes it hard to check that groups balance on each branch, or to see where remembered values are read and stored. I want this code, and the other composables that use the composer the same way, to call the runtime by its descriptive operation names. Each group close should say which kind of group it ends. Behaviour must stay exactly as it is.

Right now `invoke` opens an outer group with `d0(-1539505585)` and then three keyed groups with `b0`: one keyed on `key.value`, one on `animatedState`, and one on `memoCache.isDownloading()`. It reads slots with `R()`, writes them with `n0`, checks keys with `g`, and closes every group with `q(false)`. Inside the `animatedState` branch there are several nested `d0` groups around each `evaluator.invoke`. There are also nested groups around the `pending` handling and the `hasTarget` split. The `else` branch opens one `d0` group and builds a `BooleanHolder`. None of these names tells a reader what the call does, and the closes don't tell a reader which group they end.

The real need is readability that can be checked. I have to match each close to its open by hand. The `q(false)` right after `rememberDeferredAnimation` ends the `isDownloading` movable group. The one after `insetsState.setValue(insets)` ends the `animatedState` movable group. The one after `settingsState.holder.setValue(key)` ends the `keyValue` movable group. The last one, before returning `then`, ends the outer replace group. Everything in between inside the branches closes replace groups. I plan to write `startReplaceGroup`/`endReplaceGroup` and `startMovableGroup`/`endMovableGroup`, with `rememberedValue`, `updateRememberedValue` and `changed` for the slot and key calls. Then each pair can be checked by eye. Keys, the order of calls and all other logic stay the same.

Another option is to keep the short names and add comments. Comments drift from the code, though, and the other composables that use this composer would still be unreadable. Giving the calls real names at the call sites fixes it everywhere in one consistent way. It also lets the movable and replace ends be told apart.

The risky spots are the branch bodies. When `pending` is null, an empty replace group opens and closes. Otherwise two replace groups nest around the evaluator call. The `hasTarget` split also has an empty group on one side. Each path must still close exactly as many groups as it opens. The slot read order must also stay the same: the `ItemEntry`, then the initial value or the `BooleanHolder`, then the `SettingsController`, then the `SettingsState`. Otherwise remembered values would land in the wrong slots.

Other callers need the same treatment. In the composable that `FmPanel` renders, the skip check `U(changed & 1, cond)` becomes `shouldExecute(cond, changed & 1)`. The argument order is reversed there, so every such call site has to swap its arguments, not just rename the method. `k` becomes `consume`. The primitive `e`/`d` overloads and `i` map to `changed` and `changedInstance`. `MediaItemContent4` now casts to `Composer` instead of `ComposerImpl`, so these operations have to exist on the interface. `rememberPlaylistItem` in `PlaylistDownloadState` follows the same pattern. I still need to look over the remaining call sites across the project for any stray short-name calls.

A test should compose the settings item twice and check that the same `SettingsState` and `SettingsController` instances come back when the keys are unchanged. It should check that a new controller is built when `scrollAnimator5` changes. It should cover both the null and non-null `animatedState` paths, and both `pending` and `hasTarget` outcomes. The composition should finish without group-imbalance errors. It should also confirm that the skip decision in the callers still skips only when every parameter reports unchanged.